In the order income screen, the value derived from an order's `downOrderType` and passed to the order detail dialog sits in a variable named `status`, even though it is an order type. There is also a separate `orderStatus` argument with the value "已完成". The name invites confusion between the two. The code should make clear which value is the type and which is the status.

Today the detail observer maps `downOrderType` to a string: "0" becomes ORDER_TYPE_COLLECT, and both "1" and "2" become ORDER_TYPE_POINT_TO_POINT. Any other value leaves the string empty. The result is stored in a local called `status` and passed positionally as the type argument, both to the `OrderDetailDialog` constructor and to `bindOrderDetail`. The real status, "已完成", is passed next to it, so a reader sees `status` and `orderStatus = "已完成"` side by side and cannot easily tell them apart. I want to rename the local to `orderType` and update both call sites. The mapping, the empty fallback and the dialog handling stay the same.

This is a pure rename. An enum or a named constant map would be a bigger refactor, and I don't need it to remove the ambiguity. The comment above the `when` still says "leaves status empty". It should probably say "orderType" too, so it stays consistent. Behaviour does not change, so no new test is needed. The dialog should receive the same type string for inputs "0", "1", "2" and for any other value as it does now.